Catalog edit pages need a few things they cannot do today. A page that edits one section of a course treats the whole course as the item being edited, which is misleading. Pages cannot be shown read-only. They cannot run a script when a field changes. Pickers on a page have no form name to write their values into. Each page also has to build its own form around its body.

Wanted: section pages that do not claim to edit an item, and an optional view-only mode. Pages should also be able to follow field changes and give their form a known name. Finally, a page should be able to render its body inside a form that carries the CSRF token and the page's hidden fields.

Today CatalogPage has two constructors. One takes the edited CatalogItem. The other takes a Course for a section page and stores that course both in svo and in availableFeatures. Its render path writes the header, then the body straight into the page buffer, then the scripts. It never wraps the body in a form, so subclasses that need one probably build it themselves. There is nowhere to keep a form name for pickers, a change callback, or a read-only state.

On section pages I set svo to null so that only availableFeatures carries the course. The course is the context of the page there, not the item being edited. The risk is that subclasses built on the section constructor may still dereference svo, so each of them still needs a look. The field comment states that svo is null there. I also write the field and the first constructor's parameter as com.lorlator.appl.CatalogItem. The plain name is probably ambiguous alongside another type of the same simple name that the other changes bring into scope. I add three things: formName, which defaults to HOME; a callback that is null when changes are not followed; and a private viewOnly flag with its accessors.

Rather than change render, I add a separate appendPage(context, out, withForm). When withForm is true, it builds the form with newFormWithCsrfToken(url) and sets its name to formName. It then adds the hidden fields and the form elements, renders the body into its own buffer, and adds that buffer to the form. When withForm is false, it writes the body directly. In both cases the scripts go to out, and the header still goes through the context. Tests should pin down four things. With withForm set, the output form carries formName, posts to url, and holds the hidden fields and the body. Without it, no form appears. A section page has a null svo and keeps the course as availableFeatures. viewOnly is false until it is set.